The widget state, renderer and bitmap listener APIs are being renamed across the weather widget code, and the background updater thread still calls the old method names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same refresh decisions, the same failure flag and the same delivery of the drawn bitmap.

Right now the updater loop fills a WidgetState through weatherStore.fillWidgetState. It then asks hasData() twice: once to force needRefresh when the state is empty, and once to set lastFailed for the latest pass only. When firstRun, refreshRequested or needRefresh holds, it hands view.buildContent(needRefresh) to renderer.setContent. drawWidget passes the rendered bitmap to view.onBitmapReady. None of that logic changes. Only the calls move to hasEntry, setTemplate(createRequest(...)) and onBitmapLoaded. I could keep the old names as thin delegates, but then two names would mean the same thing, so a straight rename is cleaner.

The risky point is semantics. Elsewhere, isValid() and hasCity() also collapse onto hasEntry(). I still need to confirm that hasEntry() is true exactly when hasData() was, or lastFailed and the forced refresh will shift. Every BitmapListener implementation probably needs its callback override renamed too. A test should check three things: an empty state sets both needRefresh and lastFailed, a later pass with data clears lastFailed, and the first pass rebuilds content before the bitmap reaches the listener.